When the server restarts, data syncs that were saved earlier never get their cron schedules back, so their runs silently stop until someone re-saves them. The first-run actions are also never triggered by a normal site start. Starting the site should load the saved data syncs, requeue their scheduled runs, and start the first-run handling, so nothing depends on manual re-saving.

The site startup brings up its singletons in a fixed sequence: xman.init(), PluginManager.getInstance(), XpoTaskManager.getInstance(), then the log collection managers. It never touches DataSyncManager, so that manager probably only comes into being when a REST executer needs it. Until then the data sync store is not loaded and no cron gets scheduled. The first-run manager is likewise never initialised at startup. I will call DataSyncManager.getInstance() right after XpoTaskManager, because the data sync jobs run through the job scheduler that is already up by that point. Loading there registers the crons and creates the store directory. I will call FirstTimeActionsManager.getInstance().init() after initManagmentModules() and before the web server starts, so that the first-run work has everything it depends on but still comes before requests arrive.

The tests need to cover three things. First, a sync saved before a restart gets a job queued after DataSyncManager.init() runs again, with the job's created time checked against the restart point. Second, the site start creates DataSyncManager.DATA_SYNC_PATH. Third, the first-run manager's "started" flag is true once SiteManagment.getInstance() returns.